In the MainActivity members injector, the provider for the framework (android.app) fragment injector is named `fragmentInjector`. MainActivity also has its own field called fragmentInjector, which is filled from the support fragment provider. So inside injectMembers, a reader sees `fragmentInjector` feeding the base class's framework slot and a second "fragment injector" fed from `supportFragmentInjector`, and it is easy to mix them up. The provider names should state plainly which fragment kind each serves, matching the naming cleanup in the other injectors. Behaviour must stay the same.

Right now MainActivity_MembersInjector keeps two providers, `supportFragmentInjector` for support-library fragments and `fragmentInjector` for framework fragments. injectMembers passes the support provider to DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector, passes `fragmentInjector` to injectFrameworkFragmentInjector, and then calls get() on the support provider a second time for injectFragmentInjector. The inline comment explains that second read. What causes the confusion is that the generic name `fragmentInjector` belongs to the framework provider, while the method injectFragmentInjector takes the support one.

I'm renaming the framework provider to `frameworkFragmentInjector`. That mirrors injectFrameworkFragmentInjector and sits naturally beside `supportFragmentInjector`. It has to change consistently in the field, the constructor parameter, the create factory signature, and the use inside injectMembers. I could also rename the support provider, or the injectFragmentInjector target, but the latter is tied to MainActivity's own field, and changing it would spread further than this file. Leaving `supportFragmentInjector` alone keeps the change small. Parameter positions and types stay the same, so callers of create pass arguments exactly as they do now. The other injectors are getting the same treatment, with names like repositoryProvider and sessionProvider turning into names that match what they provide.

No behaviour should change. The call order stays the same, and the support provider is still read twice. A test should probably build the injector with distinct fake providers, run injectMembers, and check three things: the framework value lands in the framework slot, the support value lands in both support-typed fields, and the support provider's get() is called twice.